The preference helper offers two parallel sets of read methods: the plainly named `getString`/`getInt` and the suffixed `getString2`/`getInt2`. The report screens (watchlist, watchlist summary, results summary, LND results and others) use the suffixed ones. It is unclear from the name which to use, and having two ways to read the same keys invites drift. All callers should read stored values through the plain `getString`/`getInt` accessors. Behaviour must stay the same: the same keys, the same defaults, the same navigation up the district/tehsil/markaz levels, and the same request parameters.

In this watchlist fragment, two paths read preferences. The navigate-up path checks `r_level` against the current level, and checks for school level, to decide whether to finish the activity. If it does not finish, it moves markaz → tehsil or tehsil → district, reading `tehsils`/`tehsil_name` or `districts`/`district_name`. The request-building path fills `districts_id`, `tehsils_id` and `markazes_id` from the `selected_*` ints according to `pendingLevel`, then adds `PARAM_SESSION_ID` from `u_session_id`. All of these reads go through `getString2`/`getInt2`, with defaults of "" and 0.

The problem is only the duplicated accessor surface. The suffix says nothing about how the methods differ, so I want every caller on one pair. I could turn the `2` methods into deprecated aliases that delegate to the plain ones. That would leave the ambiguity in place and let new code keep picking the wrong name. Switching callers directly is mechanical and just as small. I keep the keys and default values exactly as they are, so the branching on `currentLevel` and `pendingLevel` and the finish condition do not change.

The real risk is semantic, not syntactic. Before relying on the swap, I still need to confirm in the helper that `getString` and `getInt` read the same preferences store as the suffixed versions and apply defaults the same way. If they read a different file, `u_session_id` would come back as "" and the parent ids as 0. The server requests would then go out with an empty session, and navigate-up would point at id 0, without any crash. I also need to check that the plain `getInt` does not hit a type mismatch on keys that may be written as strings elsewhere. That would probably surface as a cast exception in the year lookup in `ResultsSummaryFragment`, which defaults to the previous calendar year.

The same replacement applies in `ResultsSummaryFragment`, `WatchlistSummaryFragment`, `LndResultsFragment` and the other callers. I should search the project for any remaining `getInt2`/`getString2` uses before deciding whether the helper methods can go. A test should set `r_level`, `tehsils`, `tehsil_name`, `districts`, `district_name`, the `selected_*` ids and `u_session_id`, then check three things. Navigate-up from markaz should yield tehsil with the stored id and name. Reaching the `r_level` level should finish the activity. The request map for each pending level should contain exactly the expected ids plus the session id.